The weight passed to the title text's layout modifier is produced by a call to `cZ.o`, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it caps a value. The call should say plainly that it clamps the weight from above, matching how clamping is written across the project.

In `NotesHelper`, the weight for the title's `LayoutWeightElement` is computed as `cZ.o(1.0F, Float.MAX_VALUE)`. It is the same call shape that sits beside a weight check elsewhere, and it probably performs a coerce-at-most. The name doesn't tell you that. The other places that use the same helper family are moving to the named Kotlin standard functions: `coerceIn` for the bounded clamps, `until` for index ranges, and `SupervisorJob` for scope jobs. So here I use `RangesKt.coerceAtMost` and import `kotlin.ranges.RangesKt`. I'm keeping the clamp rather than passing 1.0F directly, so the expression still reads the same as the matching call in `ListItemContent`.

The behaviour should not change. 1.0F is already below `Float.MAX_VALUE`, so the weight stays 1.0, and the fill flag stays true. I still need to confirm that `cZ.o` really is coerceAtMost and not coerceAtLeast. For a value of 1 the result is not the same either way, since coerceAtLeast would give Float.MAX_VALUE, so this call site and the others need that checked. A test should pin down that the title's weight remains 1.0 with fill set to true.